Across the codebase, many Compose lambdas and coroutine entry points start by copying `Unit.INSTANCE` into a local variable named `unit`, then return that local from every branch. In `EditorPanelLambda.e`, the local is declared before the switch and returned ten times across five cases. This adds a layer of indirection to boilerplate that is already hard to read. Every return site should refer to `Unit.INSTANCE` directly, so readers do not have to trace where the returned value comes from. Behaviour must stay exactly as it is.

Today `EditorPanelLambda.e` assigns `Unit.INSTANCE` to a local `unit` at the top of the method, before it reads `captured` and switches on `this.index`. Each case (0 through 3 and the default) has two exits. One is the path that does the drawing work, such as calling `L.n0_2.g`, `L.E2.b`, `L.q2_2.b` in a loop, or `L.j0_2.a`. The other is the path that calls `composer.P()`. Both exits return that local. The local is never reassigned and never used for anything except being returned, so it does no work. It only makes the reader check that nothing else touches it.

The fix is to drop the local and return `Unit.INSTANCE` at each exit. I could instead keep a single exit by breaking out of the switch and returning once, as `PageSelectionAction.a` already does. That would change the control-flow shape of five cases with nested conditions, and it would be a riskier edit for a readability-only goal. Inlining leaves every branch structurally as it is. `Unit.INSTANCE` is a singleton, so returning the field directly gives the same reference the local held, and callers see no difference.

The same pattern shows up in many coroutine classes, including `PickFileJob`, `EncryptPdfJob`, `PdfPageReducer`, `SaveImagesCoroutine`, `UriCopier` and others. Their `e` or `invoke` method stores `Unit.INSTANCE` in a local, passes it to `m` or `invokeSuspend`, and returns it. Those should be changed the same way so the style is consistent, with both the argument and the return value written as `Unit.INSTANCE`. In `AddPageAction` and `ExportPagesJob`, the explanatory comments that sit next to the local need to stay attached to the call they describe. There are probably more files with this idiom, and I will search for `Unit unit = Unit.INSTANCE` to find the rest.

No logic changes, so the tests only need to confirm that nothing regressed. Each index of `EditorPanelLambda` should still return `Unit.INSTANCE` on both the render path and the skip path. The coroutine `invoke`/`e` methods should still call their body once with `Unit.INSTANCE` and return `Unit.INSTANCE`. Running the existing suite and a compile of all touched files should be enough.